The runtime and view model update saved devices with `copy(recovered = …)` and `copy(avatarImage = …)`, the names they use for these fields elsewhere. `SavedDevice.copy` does not accept those parameter names today, so those calls fail. It should accept them and keep existing callers working.

Today `SavedDevice.copy` rebuilds the record from named defaults. It takes `superStreaming`, which defaults to `requiresOwnerVerification`, and passes `displayName` in the name slot of the constructor. The newer code reads these same fields through the extensions `recovered` and `avatarImage`. It also expects to set them under those names when copying. Renaming the existing parameters would break every caller that still passes `superStreaming` or `displayName`. So I add `recovered` and `avatarImage` as extra parameters. `recovered` defaults to `superStreaming`, and `avatarImage` defaults to `displayName`. The constructor then receives the new ones in those two slots, so either name works.

One edge case: if a caller passes both the old and the new name, the new name wins silently. That is acceptable, but it is worth knowing. I should check that the `avatarImage` extension reads `nickname`, and that `nickname` is the field filled from this name slot. Otherwise a round trip would not hold.

Tests should pin down several cases. `copy(recovered = true)` should yield `requiresOwnerVerification` true. `copy(avatarImage = "x")` should read back as `avatarImage` "x". `copy(superStreaming = …)` and `copy(displayName = …)` should still behave as before. A plain `copy()` should leave every field unchanged.